On the classify tab, a refresh or load-more that fails, or that the server answers with an error code, goes wrong. An error code shows nothing and never stops the spinner. A failed load-more skips its page, so the next load-more asks for the page after it. A reply that cannot be parsed also leaves the spinner running. Every failure should show the server's message, end the loading and let the next load-more fetch the same page again.

In ClassifyFragment one request callback serves both refresh and load-more. When it succeeds, it hands code, message and body to results(), where only code 200 touches the list and the default branch does nothing. That leaves smartLayout refreshing or loading forever, and msgs is never shown. If parsing throws a JSONException, it is only printed, so the spinner also keeps running. onFailure does finish both states, but it leaves pageNum as it is. pageNum is probably advanced before each load-more request, so after a failure the next load-more skips a page.

I route the JSONException into onFailure so every failure path ends the same way. In onFailure and in the default branch I step pageNum back, but only when it is above 1, because a refresh asks for the first page and must not go below it. The default branch also shows msgs in a Toast and finishes both refresh and load-more. NewsFragment needs the same fix. A test should check that an error reply shows its message, that a network failure during load-more does not lose the page, and that once the server is back, load-more brings in the missing items.